The MessageManager facade over the IM session has method names that say nothing true about what they do. addToBlacklist enters a live room, removeConversation leaves it, isMuted reports whether the room group is joined, and setMessageNotify records a join result. Callers in the live room clients, the activities and the tests read as if they blacklist users or mute chats. The names should describe the real behaviour so the room-joining flow can be followed and maintained.

Every renamed public method on MessageManager except addConfigCallback only forwards to the session from login(). addToBlacklist goes to enterRoom, removeConversation to leaveRoom, setMessageNotify to resumeRoom, isMuted to isRoomJoined, and isBlocked to isImConnected. clearAll and clearHistory reset the unread count and call onRoomRetry, and addConfigCallback sets the one stateListener. The doc comments already say what each method does, so the bodies are fine. The names are the problem. I'll rename each method after the session call it wraps: enterRoom, leaveRoom, resumeRoom, isRoomJoined, isImConnected, clearUnreadCount, reconnect and setStateListener. Using the session's own vocabulary seems better than inventing new terms or keeping the old names as deprecated aliases. The old names are actively misleading, and every caller can be updated now.

No behaviour should change. In this IM manager, the join success and error callbacks still call resumeRoom only when id equals roomId, so a PK room never sets the joined state. enterRoom is still called before joinRoomIfValid, and leaveRoom before quitGroup(roomId). I'll reword the comment there from message notification to room-joined state, and do the same in LiveImClient. The other callers also need updating: LiveImClient, MainActivity, LiveActivity (including its "Queued room messages" comment, which really means the unread count), and three tests. LiveActivity.isImConnected checks the same condition twice; I'm leaving that logic alone. The existing tests should keep passing as written. In particular, leaving "room-2" while in "room-1" must still report the room as joined, and only leaving "room-1" clears it.